In the first-fix handler of BaseLocationFragment, and in DataEntityCreator's createEntity, a value goes into a local variable that is used once and then dropped. This adds noise and, in the fragment, leaves an import used by nothing else. Please tidy both without changing behaviour.

In the location callback, when firstLocate is true it gets cleared, a LatLng is built from the fix, and MapStatusUpdateFactory.newLatLng(ll) is stored in a local MapStatusUpdate u. That local is only passed to baiduMap.animateMapStatus. Passing the factory call straight into animateMapStatus gives the same behaviour. After that, nothing in the file probably uses the MapStatusUpdate type by name, so its import can go. I still need to check the rest of the file before dropping it, so the build doesn't break. I'm keeping the ll local because it wraps across lines and reads better with a name. The same idea applies to DataEntityCreator.createEntity, which can return new DataEntity(source) directly.

Nothing changes at runtime. The same objects are built in the same order, and the firstLocate guard stays as it is. A test should still check that the first location fix animates the map to that LatLng exactly once, and that createEntity still returns a DataEntity built from the parcel.